When the app starts, the camera, location and (on Android 13 and later) notification permissions are not asked for together. If the camera is denied at first and allowed later, the AR camera view stays dark. The location callback also reacts to any granted permission, not just location. And on a fresh launch, the banner and the consent form only appear after the app has gone to the background and come back. I want one permission prompt at startup, the camera to open as soon as it is allowed, and the banner and consent request on the very first start.

Right now the main activity asks for nothing in onCreate. It only adds the "MAIN" fragment and sets up the update manager. Permissions come through checkLocationPermission, which launches locationPermissionRequest for fine and coarse location. Its callback starts ARYama.startFollowLocation() whenever any value in the result map is true. Nothing in the activity handles the camera or notifications. A camera refused at startup therefore has no path back to a working preview when the user later allows it.

Android answers one permission request at a time, so separate prompts for camera, location and notifications would fight each other. I will add a checkPermissions() call in onCreate. It builds the wanted list: CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, plus POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. It filters that list through ContextCompat.checkSelfPermission and launches a request only if something is missing. I will reuse the existing locationPermissionRequest launcher rather than register a second one. That keeps a single result path, but it means the callback must read specific keys. Location following starts only if fine or coarse came back true. If CAMERA came back true, the callback finds the fragment tagged "MAIN" and asks it to restart its camera; the fragment probably needs a restartCamera() for that. Keying on names also fixes the old any-value check, which would start following location after a camera-only grant. checkLocationPermission can stay as it is, because its results fit the keyed checks.

The banner and consent problem comes from timing. On the process's first start, the application reaches its foreground handling while the splash is still the current activity. So this activity's ad container never gets its banner, or is never collapsed, and consent is never asked. I will override onStart and, on the first call only, run the application's onMoveToForeground() and TrackingAuthorize() on the ApplicationMain instance. A started flag stops later onStart calls from repeating this; after that, the usual return-to-foreground path takes over. The flag belongs to the activity instance, so a recreated activity would run the block again. I still need to check that onMoveToForeground tolerates a container that already holds a banner. I also want to confirm that rotation keeps the activity rather than recreating it.

Other edge cases: below API 33 the notification permission must not be requested at all. If everything is already granted, nothing is launched. A partial answer, such as location allowed and camera denied, must trigger only the matching action. The fragment lookup uses a safe cast, so a missing or different fragment is simply skipped.

Tests should pin down four things. A camera denied in the startup request leaves the preview session null, and granting it through the same request code later produces a session once the surface exists. The startup request includes CAMERA. On a plain first launch, without any background-and-foreground step, the ad container is visible and holds one AdView, and the consent status is obtained. A later return to the foreground keeps the same banner.